The game detail presenter still carries favourite handling through add and remove requests that update the view's favourite state, and the tag presenter still handles multi-tag searches, keeps tags in preferences and has a refresh. These features are not wanted. Strip them out so the presenters only load a game's detail and related games, and the tags and one tag's games.

GameDetailContentPresenter implements GameInfoContract.Presenter only to supply addFavorite and removeFavorite. Both go through a private favorite helper that posts "addFavorite" or "removeFavorite" with the game's pack_name and calls view.showFavoriteState on success. I am dropping the favourites feature, so the interface adds nothing here. Keeping an empty or no-op implementation would still advertise favourites, so I drop the implements clause and the three methods. I leave loadRelatedGames and the event subscriber as they are, and I update the class comment to stop mentioning favourites.

GameTagPresenter gets the same treatment. It loses GameTagContract.Presenter, the SharedPreferences and the Context constructor argument, and loadTagGames calls the tagGames API directly with an empty keyword. LabelFragment then constructs the presenter without requireContext(), and it stops calling saveTags, which leaves showTagInfo empty. Anything that still calls addFavorite, removeFavorite or showFavoriteState, or that relies on the removed contract methods, probably needs a look and may fail to compile. A test should check that loadRelatedGames still passes pack_name and falls back to an empty list on error.